The verification-code step of phone and email sign-in has fallen out of step with the rest of the sign-in flow. The contact and channel message types, the reCAPTCHA error types, the code screen's callback contract and the presenter base class have all moved or changed. This step still uses the old ones, so it no longer fits the new phone sign-in screen and captcha handling. It needs to work with the current contracts while keeping the same user-visible behaviour. That behaviour covers entering a code, resend and call-me timers, account merge, the terms link and leaving the screen.

Today VerificationStep holds its contact as a VerificationTarget. It implements SignInView.ActionCallback and reaches its dependencies through `env`. It sends requests with `actor.execute(...)` and reads the terms link from `env.state.links`. The code screen is updated with `showCode`, the merge-password dialog opens through `dialogController.openDialog`, and captcha failures arrive as `CaptchaResult.ErrorType`. The surrounding code now uses other names for all of these. The sign-in view interface exposes `Callbacks`, which extends AlertView.ActionCallback, and draws the code with `showPickerItem(code, codeLength)`. CaptchaController declares `onCaptchaError(ErrorTypes.ErrorType, Throwable)`. ContactType and VerificationChannel now live in app.api.message, and the phone sign-in controller keeps its last code-request contact as a ContactInfo. This step has to move to the same types, or the code screen and the controller that opens it cannot share them.

The cause is a shift in API, not a fault in the logic, so I mean to keep the control flow as it is and only change what each call points at. I switch the field and constructor parameter to ContactInfo. I read dependencies from `controllerManager` where I used to read `env`. Each request, whether confirm, merge-confirm or check, goes through `actor.request(...).toSingle()`, so the Single-based subscription and disposal code after it can stay as it is, including the step that disposes a stale phone check before a newer one. I could rework everything to the new request type, but that would touch the disposal paths and the resend wiring for no gain.

The merge dialog now opens through `presenter.confirmAction` with the same dialog key. The two exit paths call `onStart()` where they used to call `dismiss()`. Both still clear `inProgress` first, as the comment asks, so that the exit uses the left-to-right direction. I still need to check that `onStart` on the new base presenter really is the exit path, because the name does not make that clear. The terms link is now read from the actor's `userInfo` as ProfileData, with the same fixed fallback when `termsUrl` has no text. Whether that field is always filled before the screen shows also needs a look.

While doing this I also fix a real slip. Inside the anonymous timer callback, `new PresenterSupplier(this)` passes the anonymous object and not the step. It should get `step5`, the outer VerificationStep. The helper runnables, suppliers and consumers are renamed to the package's current classes. Some of them are now shared between the two requesters: ReadyConsumer, ResumeRunnable2 and StepFailureConsumer serve both the default-channel requester and SignUpErrorHandler. For those shared consumers to reach the outer step, SignUpErrorHandler exposes a public `owner` field set to `VerificationStep.this`.

Edge cases stay the same as before. A code length of zero still means unknown. The check request is sent only when the entered length matches the expected one. The ALREADY_SENT status still shows its dialog in the constructor. In `onCaptchaError` on SignUpErrorHandler, ordinal 0 still counts as a connection problem, other types still show the captcha error dialog, and null still shows nothing. Only the enum type changes, so I need to confirm that the ordinal order in ErrorTypes.ErrorType matches the old one.

Tests should cover these points. A full-length code triggers exactly one check and cancels the earlier one. Confirmed merge without `mergeRequired` sends the profile request, and with it the INPUT_MERGE_PASSWORD_DIALOG opens. Back while not working leaves with LEFT_TO_RIGHT. The terms click falls back when `termsUrl` is empty. The call-resend path asks for VerificationChannel.CALL. The timer callback's message supplier is bound to the step itself.